The sound-playback path in MediaManager signals success and failure with bare 0 and -1 literals. This covers the empty file name, the storage shortage, a failed prepare, and the check on playSound's result. Readers have to guess what each number means, and the check against playSound's error value is easy to get out of step. The codes should be named so the meaning of each result is obvious, with no change in behaviour.

In this method, an empty file name returns 0. When space is short, ret is 0 if mode is non-zero, because Undefined counts as a normal end. Otherwise a dialog reports the shortage and ret is -1. A failed prepare also returns 0. Later, in the case 0 branch, the result of playSound is compared against -1 to decide whether to release the space and show an alert. These values are a contract with callers and with playSound, but they are bare literals, so a reader cannot tell 0 meaning "OK" from 0 meaning a mode value in the switch. I will use named constants RESULT_OK_CODE and RESULT_ERROR_CODE. Since nothing outside this file changes, they probably already exist in MediaManager, and I need to confirm that they equal 0 and -1.

I only replace the literals that mean a result, and leave the `mode != 0` test and the `case 0` label alone, since those are modes, not results. The playSound comparison has to use the same error constant that playSound returns, so I should check that playSound returns it too. Behaviour must stay identical. A test should pin that an empty file name and a failed prepare give the OK code, that a shortage with mode 0 gives the error code and fires the dialog, and that a non-zero mode gives the OK code.